The Find Location screen only sorts studios by how far the member is from them when location permission is already granted, and nothing in the app asks for that permission there. A member who never granted it always sees the list in its configured order, and the home location's geofence is never set up for them. The screen should ask for fine location access when it opens without it. If the member grants it, the list should re-sort by distance straight away and the home geofence should be added, just as it would have been had the permission been there from the start. If they decline, the list keeps its plain order.

Right now `onMapReady` does all the work in one block. It reads the locations from the activity's `ConfigurationsModel`, or uses an empty list if there is none. It builds a `LocationListAdapter` with the map, attaches it to `rv_locations`, and runs the filter once with the current search text, because that filter pass is what draws the markers. The adapter probably does the distance sort itself and only when the permission check passes. So the ordering depends on a permission the fragment never requests, and the list has no way to react if the permission arrives later.

First I'll ask in `onCreateView`, whenever `GeofenceHelper.isLocationPermissionGranted` says no, for `ACCESS_FINE_LOCATION` under `Constants.LOCATION_PERMISSION`. I'll call the fragment's own `requestPermissions` rather than going through the activity, so the result is routed back to this fragment's `onRequestPermissionsResult`. The support library shifts fragment request codes, so a test has to mask the code it sees on the activity with `& 0xffff` to compare it with the constant.

Next I'll move the list-building block out of `onMapReady` into a helper, `showLocations`, and keep the map in a `mGoogleMap` field so the helper can run again later. On a grant I'll simply rebuild the adapter instead of trying to re-sort the existing one in place. Building a new adapter already does the sort and redraws the markers through the same filter call, so there is no second sorting path to keep in step. The `TextWatcher` is added only once, in `onMapReady`. It reads the `mLocationListAdapter` field on each change, so it will use the new adapter without being added again.

The result handler returns early if the request code is wrong or the permission is still not granted. I'm checking the real permission state rather than reading `grantResults`, which keeps it consistent with how the rest of the code decides. The map may not be ready when the answer comes back, so I only rebuild if `mGoogleMap` is set. If it isn't, `onMapReady` will later build the list with the permission already in place. The geofence part needs a configuration, so I skip it when `getConfigurationsModel()` is null. Otherwise I call `GeofenceHelper.enqueueGeofences` and then `addGeofences`. I'm matching what probably happens at startup when the permission is already there, but that sequence still needs a look.

If the member denies, nothing changes: the list keeps its configured order and no geofence is requested. Opening the screen again asks once more, since the check in `onCreateView` runs every time the view is created.

The test should cover both paths. For the denial, open Locations with a last-known GPS fix near Riverside but no permission. Assert that a request went out for `ACCESS_FINE_LOCATION` with `Constants.LOCATION_PERMISSION` after masking, answer with a denial, and confirm Downtown still comes before Riverside. For the grant, reopen, grant the permission and deliver the result, then check that Riverside now comes first. After settling, a shadowed geofencing client should have received exactly one request, and `GeofenceHelper.getGeofencesAdded` should be true.